The activity's observer handlers for ad state, ad config, settings, products, purchases and product details are written against short, opaque types: vb.i_2, ub.l_2, an h method, a vc.a_2 logger and a kb.j_2 return value. That makes them hard to read and maintain. They should use the standard Kotlin function types, the standard Unit result and the project's normal logging API, with behaviour and log levels unchanged.

Right now AdStatusUpdateHandler extends vb.i_2, implements ub.l_2 and exposes its work through h(Object). It grabs vc.a_2.a as a logger of type vc.a_2.b_2 and logs the status line with logger.h. Then it loads the banner only when the state is READY and a config already exists, and returns kb.j_2.a. What these names mean is unclear from the code. They are used as a one-argument function base, an info-style logger and a unit value. So I'm mapping them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, Timber and Unit.INSTANCE. The sibling handlers use the same pattern. Their logger.b calls become Timber.d and their logger.h calls become Timber.i, so the existing levels are kept. I'm doing the handlers together rather than one at a time, since they share the same base and logger.

The risk is the method rename. Anything that calls h directly, or registers these handlers through a path that expects ub.l_2, would break. Callers and observer wiring still need a look, probably to confirm they accept Function1. Timber also has to be available and planted somewhere. Otherwise these log lines silently disappear. A test should check that invoke with READY and an existing config triggers loadBanner, that other states do nothing, and that the return value is Unit.INSTANCE.